Saving a collage can get stuck. If the picture file cannot be created, for example because a plain file sits where the pictures folder should be, the progress dialog stays up. The save does not end cleanly, and nothing is stored. On API 19 and below, a crop that returns no "data" bitmap breaks the slot update. Failed saves should close the progress and leave the collage screen as it was. Crops without the extra should still show the cropped image.

In the save path, opening the FileOutputStream for the "IMG_" + time + ".jpg" file can throw FileNotFoundException. That is only printed, and the code goes on to call b.compress with a null fos. So the dialog never gets dismissed. I'll call dismissDialog() and return straight away in that catch. That way nothing further runs, no image item should be recorded, and the user stays on the collage screen. A test should make the folder path a plain file, then save. It should assert that the latest dialog is not showing, that the collage fragment is still shown, and that the store has no image items for the child.

In onActivityResult for CROP_FROM_CAMERA on SDK 19 and below, data.getExtras() or its "data" parcelable can be null. Then bitmapOutput gets null, or the call throws, so the slot keeps its old image. I'll guard both nulls and fall back to getThumbnail(photoUri), the same way later versions read the crop back. The album screen's crop handling needs the same null guard. I'll also update the comment in the handler.